The nested classes for color and drawable ids in ResourceIds are named Color2 and Drawable2. The trailing "2" says nothing about what they hold, and it reads oddly next to siblings such as StringRes, Id, Dimen, Layout and Anim. Callers across the UI and the tests write ResourceIds.Drawable2.item_speaker or import Color2 directly, which is confusing to read and easy to misremember. The two classes need clear, descriptive names in line with StringRes, updated everywhere they are used. Field names, lookup keys and the values returned must all stay exactly as they are.

Today ResourceIds has several nested holder classes, one per resource kind. Each fills its static int fields by calling resolver.getResourceId with a ResourceIdProvider.ResourceKey. The color holder is Color2 and reads color_ keys. The drawable holder is Drawable2 and reads drawable_ keys. The numeric suffix is probably there to avoid clashing with a Color or Drawable name, but it is unclear and fits poorly next to StringRes. I am following the StringRes pattern and naming them ColorRes and DrawableRes. That keeps a "Res" suffix, so the names still avoid the plain Color and Drawable names that are likely to collide with Android framework imports. I prefer this over bare Color and Drawable, since call sites such as SpeakerListAdapter import the nested classes directly, and a bare name would invite ambiguity there.

This is purely a rename. The field names, their order and the keys they read all stay the same. The Javadoc also mentions the old names in several places: the note on Id.back about names shared with the drawable class, the comment on splash_background, the class comment on shared drawable names, and the note on melririx_selection_icon. I update those so the documentation matches. The semantics they describe do not change. Id.back and DrawableRes.back still read different keys (id_ versus drawable_), and each nested class still initializes on its first field read.

Every caller has to move with the rename. That includes SelectBar, StageVolumeView, SpeakerListAdapter (both its imports and its uses), SpeakerListEntry and ResourceIdMapTest, and probably other files I still need to search for. The compiler will flag any reference I miss. ResourceIdMapTest should keep asserting that ResourceIds.DrawableRes.item_speaker equals R.drawable.item_speaker and that ResourceIds.ColorRes.contrast_color equals R.color.contrast_color. That pins down that the renamed classes still resolve the same ids through ResourceIdMap.